On the course player, tapping the previous button while the first action (开合跳) is playing and confirming the prompt should leave the player open on that same action. It has to behave as a harmless no-op, because users can reach the button at the start of a course and should not lose their session or land in a broken state.

In BusinessPlayer, actionIndex asks action(index) for the target, and action only guards the upper end: any index below actionList.size() goes straight to actionList.get(index). The comment there even says callers must not pass negative ones. But stepping back from the first action produces index -1, and get(-1) throws inside actionIndex's try block. The null path already does what I want here: per the comment, a null action leaves mCurrentFilmIndex unchanged, so start() replays the current film. So the cleanest fix is to make action() return null when index is below 0, extending the existing bounds check rather than adding a separate guard in the previous-button handler. That way every caller gets the same behaviour, and I update both comments to say that indexes before the first action also give null.

The test should pin down three things: the previous button is visible on the first action, confirming the dialog with BUTTON_POSITIVE does not make the player finish, and 开合跳 is still on screen afterward. Further on, the test expects that tapping next moves straight to 深蹲 without answering a dialog first. I'll make sure the rest of the flow, including help, timer and report, still passes.